The report screen and several other screens enqueue their API calls through a project-local callback wrapper rather than Retrofit's own callback interface. These call sites should use Retrofit's callback directly, so request handling is uniform across screens and no longer depends on that wrapper.

In LapTransactionReport, the getResponse(params) call is enqueued with an anonymous ApiCallback<Object> imported from network. Its overrides already use Retrofit's two-argument signatures, for example onFailure(Call<Object> call, Throwable t). Because of that, switching this file only means replacing the import with retrofit2.Callback and changing the anonymous class type. The body stays as it is: on failure it still dismisses ProgressDialogHelper. I am keeping Call and Response imported, since the overrides still use them.

Most other screens, such as SSTransactionActivity, StockTransferFragment, AddmemberActivity, CustomerSearchSubdata and check_login, get the same import-and-type swap at each of their call sites. MyCustomerActivity needs more work. One of its callbacks still overrides the older one-argument onFailure(Throwable) and onResponse(Response), and those must gain the Call parameter or the class will not compile against Callback. I still need to search the rest of the project for ApiCallback before deciding whether the wrapper can go. A compile check across all affected screens is the main test. A quick manual run of the report should also confirm that the progress dialog still dismisses when a request fails.